The social album test stops at the launch intent. It checks that tapping "Our cafe" starts PhotoGalleryActivity with an albumID of "801" and an albumSize of 2. It never shows that the gallery opens and displays that album's photos. The test should follow into the gallery and confirm the photos it shows.

Right now the test taps "Photos", waits for "Concert nights", and taps "Our cafe". It then takes the next started activity from Robolectric's shadow and checks the intent's component class and its "albumID" and "albumSize" extras. That pins internal extra names and values, not behaviour. If the gallery ignored the extras or loaded the wrong album, the test would still pass. I'd rather drive the launched activity, using AppDriver.follow(social), probably a helper that builds the next started activity from that intent. Then I check it is a PhotoGalleryActivity and wait for the gallery's own counter text, "Num photo of total 1 2".

That text covers the old albumSize check, but not the albumID check. The "2" says the album has two photos, but it could show up from the albumSize extra the intent carries even if the album was not loaded by its id. This makes the test depend on the gallery's loading path and its fake data for album 801, which still need a look to be sure they return two photos. The assertion relies on AppDriver.waitForText, which is probably there to tolerate asynchronous loading. Nothing else in the file needs to change.